The system-config and unread-message-count requests in SystemConfigUtil, like the image upload request in ImageUploadUtils, hardcode opaque API path strings inline. Endpoint paths should be defined once, in one shared place, so they are easy to find, reuse and update without hunting through call sites.

Right now getSystemConfig passes the literal "/api/m3868/5f802beb5cb06" to BaseRequestApi.getUrl, and the message-count request passes "/api/m3868/5ff58503a5ab7". ImageUploadUtils does the same with its upload path. These strings mean nothing on their own. If the backend moves an endpoint, someone has to grep for magic strings across utilities. BaseRequestApi already builds every URL through getUrl, so it is the natural home for the paths too. I'll add named constants there and reference them, and keep getUrl as the single place that prefixes the base. That is better than scattering private constants in each util class.

The request behaviour must stay identical. Parameters like "code" and "msgtype", the callbacks, and getUrl's handling are untouched. The only risk is a typo in a moved path, so each constant has to hold exactly the string it replaces. A check that getUrl on each constant equals getUrl on the old literal would pin this down. Other callers of these same paths elsewhere in the project probably deserve a look, so they can switch to the constants too.